Initializing the scan SDK a second time in the same process breaks. Each startup opens the scan component settings file on its own, so a later startup can fail, or end up with a view of the settings that does not match the first one. Starting up again should simply reuse the same settings store. A saved value, such as the in-progress page count, should read the same after every startup, and this should be covered by a test.

In StartupManager, the `scanComponentDataStore` extension property uses the `preferencesDataStore` delegate, and it is declared as an instance member. Because the delegate belongs to each StartupManager object, every new StartupManager builds its own DataStore for the "ScanComponentPrefs" file. DataStore expects only one active instance per file in a process. A second `StartupManager(app).initialize(...)` therefore probably fails or behaves oddly when it touches the file. That also happens to the SharedPreferencesMigration, which is set up per delegate.

The fix is to move the delegate into the companion object next to `SCAN_COMPONENT_PREFS_NAME`, so there is one DataStore per process that every StartupManager shares. I also update the comment to say so. Caching a DataStore in a separate static field would do the same job, but the delegate in the companion already gives process-wide memoization, and it keeps the migration wiring unchanged. For the test, I set up ApplicationModule with a FeatureManager that throws, because it should not be needed here. I run `StartupManager(app).initialize(null)` once and read "InProgressNumOfPagesPref" through `Helper.dataStoreRepository`. Then I start up again and check that the same key still loads the same value. That pins down both points: a second startup does not blow up, and it reads the same settings file. I still need to check whether other code creates StartupManager instances and relies on the old per-instance behaviour.